The contact share sheet, like several other sheets and adapters, still depends on an in-house URL builder type for image thumbnails and opens itself using an unclear method name, z0, on the bottom-sheet behavior. Image URL building should rely on the Pollexor Thumbor type that the dependency-injection module now provides. The sheet should open fully expanded through the behavior's normal state API, so the code is readable and consistent with the other sheets.

ContactShareSheet injects imageLoader as the in-house ThumborUrlBuilder, imported from app.image. The Koin module is moving its factory registration over to com.squareup.pollexor.Thumbor. A lookup for the old type would then probably fail at runtime, so the inject call and the import both need to move to Thumbor. In onViewCreated, the sheet expands itself by calling z0(BottomSheetBehavior.STATE_EXPANDED) on the dialog's behavior. The name z0 is unclear. The public setter on BottomSheetBehavior is setState, so I'll call that with the same STATE_EXPANDED constant. After that, setupViews and loadArguments run in the same order as before.

I'm not adding a wrapper around Thumbor. The module and the other consumers, such as ContactsAdapter, ActivityHistoryAdapter and ContactPickerSheet, are switching to the library type directly, and a wrapper would just rebuild the indirection being dropped. Whatever ThumborUrlBuilderDefinition now returns has to actually be a Thumbor, and that still needs a look. Any calls this sheet makes on imageLoader, or passes it into, such as MethodsAdapter, must match Thumbor's API. A test should check that the sheet resolves Thumbor from Koin and opens in STATE_EXPANDED.